In the outpatients list, tapping a report whose detail rows are not stored yet does nothing: no data is fetched and no result screen opens. Only reports already cached work. Also, this fragment's newInstance builds a PhysicalFragment instead of an OutpatientsFragment, so callers get the wrong screen. Uncached reports should load and open like cached ones, and newInstance should return this fragment.

In the item click handler I take `_id` and `bgdh` from the tapped row and query OutpatientsDataBase.ParticularsTableName for that `bgdh`. If rows exist, the result activity opens at once. If not, the code builds a SummarizingRunnable with summarizingHandler as its callback, but nothing ever runs it. So uncached reports silently do nothing. The fix is to start it on a new Thread. It does a fetch, so running it inline on the UI thread is not an option. There is a second flaw. The handler declares a local `String id`, which shadows a field named `id`. summarizingHandler probably reads that field when the fetch completes, so it would see a stale or empty value. I'll assign to the field instead. The comment should also say that the runnable does the fetching.

newInstance is just the wrong type, probably copied from PhysicalFragment. It should construct this fragment and return it, as the matching fix in MedicarePolicyFragment does. Callers of it still need a look to confirm that none of them depend on getting a PhysicalFragment back. A test should check two things. First, tapping an uncached row starts the fetch and opens the result with that row's `_id` and `bgdh`, while a cached row still opens directly. Second, newInstance returns an OutpatientsFragment that carries the given arguments.